The profile screen test can move on before the other user's profile page has opened. Home's need feed already shows "Need a bookkeeper", so the wait passes at once. The test should wait until the profile page itself is showing, so its checks really cover that page.

Today the test navigates to `UserRoute(other, null)` and then waits until "Need a bookkeeper" appears in `texts(host.root)`. That text is not unique to the profile page. Home's need feed lists the same need, so the condition can already be true while the start screen is up. If so, the `Ivy` assertion and the later top-bar more-menu steps run against the wrong screen, or race the navigation. The test then passes or fails by timing, not by what the profile page shows.

I'll keep the need-text condition and add one for a label that only the profile page renders, using `find(host.root, …)` with that page's own heading string. A comment will say why the need text alone is not enough. I'm not switching to a check on `nav.currentRoute`. A route change doesn't prove the page has been composed, and a visible marker does. The later assertions stay the same: Ivy's name and the need must show once the profile page is up.